Once a player submits a delivery and it is shipping, the delivery menu still lets them accept another offer. They can end up with a new active delivery while the previous shipment has not been paid out yet. Accepting an offer should be refused with the usual "already have an active delivery" message until the shipment has arrived and its rewards are paid.

Right now createDeliveryForPlayer refuses a new offer only when playerData.hasActiveDelivery() is true. After submission, the delivery is probably no longer counted as active but as completed and in transit, so that check lets a second offer through. The simplest fix is to widen the existing guard to also reject when hasCompletedDelivery() is true. That reuses the existing "delivery.already-have-active-delivery" message, and I update the comment to say "active or on its way". I prefer this over clearing or reshaping the completed state at submission time. The shipment payout still depends on that state, and it should stay as it is.

The test needs to cover both halves. The shipment must still arrive and pay. The accept click made during shipping must be refused. In the existing DeliveryTest scenario I set the active delivery's shipment-time-minutes to 0 so it arrives within a tick. Then I give Alex a mackerel and click slot 11 to submit and slot 12 to try accepting. After "tick 20" the test asserts the submission message, the refusal, and the arrival message. The later reject check on slot 12 should still pass.